In the playlist expansion handler, the local boolean that decides whether to save the playlist after expanding is named `isSave`. That name does not say that it combines the save-after-expanding flag with a non-empty filename. Rename it so the code reads clearly, and keep behaviour unchanged.

When an expand intent is handled, the code reads the filename extra and computes a boolean. It is true only when the filename is not the empty string and the SAVE_AFTER_EXPANDING extra is set, with false as the default. Later, after the reply broadcast with the playlist id, the boolean gates the call to savePlaylist(playlist, filename). The name `isSave` sounds like it describes the request type, as if this were a save operation. What it really means is "save once expanding finishes". Calling it `saveAfterExpanding` matches the extra it mirrors and the comment above it.

This is a pure rename of a local used in two places within one method, so nothing outside the method is affected. The condition stays exactly the same. A null filename still makes the first check true, and the existing comment notes that savePlaylist rejects null separately. No new test is strictly needed. Existing coverage of expand with and without the save flag should still pass unchanged.